Running SQL through the BluSpark session against Blu tables does not yet bring rows back from the daemons. A pushed-down query is turned into SiQL, but nothing sends it to each partition's daemon and hands the reply to Spark as rows. I want such queries, including projections and aggregates, to return exactly the stored rows in the pushed plan's row shape. Nulls, strings, dates, timestamps, longs and doubles must come back intact. A daemon error must fail the task with its code and message rather than yield partial or empty results.

Today this file holds only the `BluRDD` companion object, which counts active read tasks. `BluRelation` already builds a `BluRDD` from the spark context, the pushed plan's schema, the SiQL string and the partition map, so the missing piece is the RDD itself. I plan to make it an `RDD[InternalRow]` with no parent dependencies. Its partitions are the `BluPartition` values of `partMap`, ordered by key so that partition indexes stay stable. In `compute`, each task connects a `BluSparkClient` to its partition's host and port, closes the client through a task completion listener, and sends the query. A non-zero `errorCode` becomes a `RuntimeException` carrying both the code and `errMsg`.

I produce internal rows directly rather than external `Row`s because `BluMutableRow` already decodes the little-endian stride layout. Converting to `Row` and back would cost a pass per row. That row object is reused across the buffer, so `next` must hand out `row.copy()` before advancing, or every collected row would alias the last one. Empty strides are skipped. `hasNext` loops until it finds a non-empty stride and uses a `ready` flag, so calling it repeatedly neither skips nor re-reads a row. `ready` is reset from `advanceCursorSuccessful` after each copy.

Two other places have to change with this. A planner strategy should place the pushed-down node's RDD into `RDDScanExec` as internal rows. `BluRelation` has to cast the new RDD to `RDD[Row]` so it still fits the relation's scan signature. The test should read all 30 rows with reordered columns and check values and nulls field by field, including null longs, strings and dates and non-null timestamps. It should also read through `loadBluTable` with an explicit schema, to make sure copies are taken and types decode correctly.